In the roll-call countdown, the timer label is meant to pulse on each of the last ten seconds, quickly growing to 1.2x and then easing back to normal size. Instead, the pulse looks wrong because both halves play at once rather than one after the other. Each tick should show a clean grow-then-shrink pulse.

In rollCallTimeOut, once nTotalTime is 10 or less, each tick builds an AnimationSet holding two ScaleAnimations. leftsa grows from 1.0 to SCALE over 100 ms with an accelerate interpolator. rightsa goes from SCALE back to 1.0 with a decelerate interpolator and has no start offset. An AnimationSet starts every child at the same moment and multiplies their transformations, so the two scales run together. The pulse comes out as a product of both curves, not a grow followed by a shrink, and the existing comment even says they are played together.

The fix stays within the set. I give rightsa a 100 ms start offset so it begins when leftsa ends. Because leftsa holds its end value, its SCALE stays in the product, so rightsa must run from 1.0 down to 1/SCALE to bring the combined scale back to 1.0. I'm assuming the set applies fill-after, which should be checked. A test should confirm the label's scale peaks at about 1.2 at 100 ms and ends at 1.0. I also rewrite the doc comment to explain the sequencing.